The message engine's public method names are misspelled: insertOfReplaceMessae and delteteMessage. They are awkward to find and easy to mistype, and they make the tests and the message detail screen harder to read. Give them correctly spelled names that say what they do. Callers and tests should move to the new names, and behaviour should stay exactly the same.

SystemMessageEngine has two mutating methods with typo names. insertOfReplaceMessae gets the DaoSession from CommonDbManager and calls insertOrReplace, so a message with an existing key overwrites the stored row. delteteMessage calls deleteByKey on the SystemMessageDao. Their bodies are fine, so this is only a rename. I'm renaming them to insertOrReplaceMessage, which matches the DAO call it wraps, and deleteMessage, which sits next to the existing deleteAllMessage. I'm not keeping deprecated aliases with the old names. The callers I know of are all in this project, so a clean rename is simpler than carrying misspelled wrappers.

Every caller has to move with the rename. That includes MessageDetailActivity's long-click handler and both tests, SystemMessageEngineTest and NewMineScreensTest. Any other caller still needs a search. SystemMessageEngineTest should keep asserting the same behaviour under the new names. Replacing key 1 leaves two rows with the newer content. Deleting key 1 leaves one row, and deleteAllMessage empties the table.